Several activities build their Volley-based `ApiRequest` calls with a bare `1` as the HTTP method argument. Nobody reading the call can tell it means POST without already knowing Volley's numbering, and one place even needed a comment to explain it. These call sites should state the POST method by its name, so the intent is clear and stays consistent across the activities. Request behaviour must not change.

Right now `fetchTags`, `fetchTemplateData` and `fetchTemplateById` in PosterCatActivity each pass the literal `1` as the first argument to `ApiRequest`. The same pattern appears in StickerActivity, BGImageActivity and TemplateActionActivity. StickerActivity carries a comment saying "method 1 is POST", which shows the number alone reads badly. In Volley, `Request.Method.POST` has the value 1, so swapping in the named constant keeps the value the same and changes only readability. I'll add the `com.android.volley.Request` import beside the existing `VolleyError` import in each file, and drop the now-redundant comment in StickerActivity.

I could add a project-level constant or a factory helper on `ApiRequest` instead. But Volley already names these methods, and reusing its constant adds nothing new to maintain. I'm assuming `ApiRequest` hands the method straight through to Volley's `Request` constructor, and I'll check that before relying on it. I also still need to search the project for any other `new ApiRequest(1,` or other raw method numbers. There's no behaviour to pin down in a test beyond the code still compiling. If a request test exists, it could assert that the request's `getMethod()` equals `Request.Method.POST`.